After signing up for a course, the app goes wrong in both cases. For a paid course, the payment screen is not started from the sign-up screen itself. For a free course, the course page opens without knowing which course it is. Both flows should reach the right screen with the right course.

When the sign-up response has an amount above zero, the code calls OrderPayActivity.startActivityByMethod with SignUpActivity.this.education. That is a field of the activity, not the activity itself. What the method wants is probably the calling context, so the payment screen should be launched from SignUpActivity.this. The amount formatting ("%.2f", so 12.5 becomes "12.50"), the unified order number and the type 7 stay as they are. When the amount is zero or less, jumpToNextPage starts TrainInfoActivity with a bare intent. The course page is opened elsewhere with a "trainId" extra, so here it has no course to load.

I add "trainId" carrying courseId. I still need to check that courseId is always set before the sign-up request returns. The existing step that finishes an earlier TrainInfoActivity stays unchanged. Tests should pin down two things. First, a paid course starts OrderPayActivity from SignUpActivity with the two-decimal amount. Second, a free course starts TrainInfoActivity whose trainId equals the course signed up for.